The multi-line text element shows only the first word of the user's text and silently drops everything after it. That is wrong for a layout whose purpose is to hold several lines. All the words should go into its single element, so the whole text appears, fitted to the text area as before. The element must also build against the renamed text helpers that the surrounding code now uses.

Right now createElements takes getWords().get(0), so only the first word becomes the TextElement. Its frame is measured with getElementRect at 1000, the height is clamped so it is never below lineSpacing, and a one-entry list comes back. Any later words never reach layout or drawing. I keep the single-entry shape, since drawing and the fitWidth logic, which runs only when the area is taller than 1 and multiLine is off, expect one element. The change is to feed it the words grouped into one string through split(1) and take the first group. The same call replaces subWords(1) in the image-pair element, so I should check that split(1) really yields one group holding all the words here and not just the tail. Empty text also needs a look, because get(0) would fail on an empty list.

The helper API is being renamed across the text code. In this file that means MathKt.max becomes maxFloat and setTextWithPaint becomes setText on TextInBoundsDrawer, with the same arguments. A test should show that multi-word input renders every word in one element and that the height still never drops below lineSpacing.